When a payment succeeds with the valid flag "V", the response status reads "EXUECTED" instead of "EXECUTED". Internal and external payments, transfers and bulk payments all return this misspelling. Clients that compare against the correct word treat executed operations as unknown, so every service should return "EXECUTED".

In PaymentService, both the internal and external payment paths first check that fnReturn starts with "0;". If it does, they set success to true, then set status to "EXUECTED" when getValide() equals "V", and to "PENDING" otherwise. The same misspelled literal appears in TransferService and PaymentBulkService. It is also in the javadoc of PaymentBulkResponseObject and in the integration test assertions, which currently lock the typo in place. The fix is to correct the literal everywhere. A shared constant or enum would also work, but it would be a larger refactor than a spelling fix needs, so I am keeping the plain string.

The edge cases stay as they are: a null or non-"V" valide still gives "PENDING", and the "-1;" rejection branches do not change. Any consumer that matched on the old spelling will need an update, and I still need to search the project for other occurrences. The tests should assert "EXECUTED" for doTransfer, doPayment (the external case) and doBulkPayment.